The chat test that pulls messages missed while the app was closed reuses a repository left over from earlier tests. Under Robolectric each test gets a fresh application, so the stale repository is bound to the wrong one. The test should start from a repository like a real app launch creates, with previously cached chat dropped, so it reliably reflects a fresh install.

Right now pullsTheMessagesMissedWhileClosed gets its repository through CoupleRepositoryCompanion.getInstance(). That returns whatever single repository the process already holds. Under Robolectric that object outlives the test's application: it was probably built against an earlier test's context. Clearing its chat cache only empties the store the old instance knows about, and MainActivity, launched afterwards, may not see the state the test intends.

I want the test to do what an app start does. It should build a new CoupleRepository from ApplicationProvider.getApplicationContext() and install it as CoupleRepository.instance, so the activity and the test share it. The import then moves from the companion to CoupleRepository. I still call chatRepository.clearCache(), because the database keeps chat rows from the class's other tests even with a new repository. The ServerConfigStore reset and login stay as they are. I need to check that instance is assignable from tests. The test still has to pin down that bob's message, sent while alice was away, shows up after the launch and the 1500 ms idle.